The dialog window setup passes bare numeric literals where Android has named constants: the transparent background colour in BluetoothDeviceDialog, plus the frame style and wrap-content height in the settings dialogs. Readers must decode these numbers. The code should say what it means, without changing how the dialogs look.

In BluetoothDeviceDialog the window background is set with new ColorDrawable(0). That makes it transparent so only the layout's own background shows, and a comment explains this. The style call there already uses STYLE_NO_FRAME. The literal 0 still reads like an arbitrary int, so I'll use Color.TRANSPARENT, which is also 0. Behaviour stays identical, and I need to import android.graphics.Color. Because the constant explains itself, the existing comment can stay as it is.

PeriodDialog and AccuracyDialog have the same background line. They also call setStyle(2, ...), where 2 is STYLE_NO_FRAME, and set height = -2, where -2 is WRAP_CONTENT. I'll switch those to STYLE_NO_FRAME and WindowManager.LayoutParams.WRAP_CONTENT. I'll also trim the comments that only decoded the numbers and add the needed imports. Every value stays numerically the same, so there's nothing new to test beyond checking that each dialog still opens with a transparent frame.